The refund request form has two gaps. When someone picks an end time earlier than the session's start, an error dialog appears, but confirming it just closes it, and they have to find the time field and open the picker again. The form should also show the end time that was picked, so the user can check it before sending. The current test also skips the picker and sets the time directly, so it cannot catch a broken picker. Wanted: confirming the error reopens the picker, the form shows the picked time, and the test turns the picker's wheels the way a person would.

Right now the refund part of the history test opens the compose screen, checks that "Lindholmen" appears, and then calls compose.onDateSelected with a millisecond value one minute before a start of now minus two hours. It checks that the latest dialog contains refund_parking_session_time_error_message, dismisses it, and calls onDateSelected again with start plus thirty minutes. None of this touches the bottom sheet picker. If the picker's wheels, its confirm button or its link back to the activity broke, the test would still pass. The dismiss call also hides how the error dialog really behaves.

The behaviour I want is that the error dialog's positive button opens the picker again, and that the form shows the picked time as "d MMM yyyy HH:mm" in the resources' locale. That work is probably in the compose activity, and I still need to check how it sets up its picker under the tag date_time_picker_refund. The test is how I pin it down. I press BUTTON_POSITIVE on the AlertDialog rather than dismissing it, and then drive the picker that appears. After the valid pick, I assert that the formatted start plus thirty minutes appears among the form's texts.

To drive the picker I am adding a pickEndTime helper. If no fragment with that tag is open, it clicks the view that shows the stableTimeMissing text, and then waits for the fragment to appear. It finds the SingleDateAndTimePicker in the dialog's decor view and treats its first three children as NumberPicker wheels: day, hour and minute. For the day wheel it looks for the displayed value formatted as "EEE d MMM" in the default locale. For hour and minute, which have no displayed values, the target is the number itself. It asserts that each target exists, turns the wheel at most 200 times, asserts that the shown value matches, and then clicks the last button in the sheet to confirm. Reopening is handled because the helper skips the click when the sheet is already up after the error dialog's OK.

I could call setValue on each wheel. That would skip the picker's own scroll listeners, which are probably what updates the selected date, so it would test very little. Instead a drag helper sends real touch events. It puts a finger down at the center and moves in growing steps of two pixels, 50 ms apart, until the value changes or 99 steps pass. This way I do not need to know the item height under the test runner. When the value changes, the last position is kept. Then the finger holds still at a time far later and lifts 500 ms after that, so the lift has no speed and no fling jumps several values past the target.

Edge cases: if start is near midnight, start minus one minute or plus thirty minutes may land on a different day. Matching the day wheel by its label covers that, as long as that day is in the wheel's range, which the index assertion checks. The day label uses Locale.getDefault while the form text uses the configuration locale. These probably agree in tests, but if they drift apart the assertions will say so. Guessing that the confirm button is the last one in the sheet is fragile, and it should fail loudly if the layout changes.

Taken together, the test pins down four things. A wrong time picked through the wheels gets refused. The dialog's OK brings the picker back. A valid pick shows up on the form. The refund then goes through, and the session leaves the refundable list.